Nothing checks what happens when a running download is cancelled. Cancelling a transfer partway through should stop it early and report a cancel outcome to the listener, not a finish or an error. We want a test that guarantees this, so cancellation cannot silently break.

The tests in HttpTransferThreadTest cover a full download and a missing file, whose outcome is "12404". Nothing calls cancel() while data is still flowing. The honest way to trigger that is from inside the listener. I subclass Recorder and call cancel() on every onData, then let super.onData record the bytes as usual. The thread reference goes in a one-element array because the anonymous class needs it before the thread is built. Cancelling from another thread after a sleep would be timing-dependent and flaky. Cancelling at the first chunk is deterministic as long as the thread checks for cancellation between reads.

The test starts a download of base + "/file" from offset 0 with a 1024 buffer and joins with a 30-second limit. It checks two things: the recorded outcome is "cancel", and fewer bytes than FILE.length were delivered. That second check catches a cancel that only relabels a finished transfer. It relies on FILE being larger than one buffer, which I still need to confirm. I also need to check that Recorder sets "cancel" in onCancel. I need assertTrue for the size check.